The parsed INSERT reports a null table name whenever its VALUES list is anything other than markers alone, so callers of the bulk-insert interface cannot learn the target table of such statements. The table name should always be reported as written, while the COPY batch path still applies only to marker-only VALUES lists.

Right now the INSERT scan in EscapeTranslator reads the table name into a local and copies it into p.tableName only when the text from the VALUES list's opening parenthesis to its close, with whitespace stripped, equals a parenthesised, comma-separated run of "?" markers, and nothing but whitespace follows. So getTableName carries two meanings: the name, and "COPY is allowed". ExtendedQueryExecutor uses it that way, testing getTableName() != null before taking the Copy batch mechanism. Any other caller gets null for a perfectly ordinary INSERT with literals or expressions in VALUES.

I am splitting the two meanings. The parser stores the name as soon as it reads it, and sets a separate copyable flag on the part under the same markers-only test. ParsedSql gets an isCopyable accessor, the executor's Copy condition switches to it, and the interface doc for getTableName stops promising null. A test should check that an INSERT with a literal in VALUES reports its table but is not copyable, that a markers-only one is both, and that trailing text after the list clears copyable.